The main screen's presenter no longer matches the reworked view contract that the main activity now implements. Its progress, content and dialog calls still target view methods that have been replaced, so it won't build. Each presenter action should reach the matching view behaviour again, without changing the presenter's public methods.

Today MainActivityPresenter forwards showProgress, hideProgress, showContent and showDialog to view methods of the same names. The main view is now built on a shared base screen contract, and those methods have been replaced. The replacements are setStaticContent, refreshTheme, checkBluetoothPermission and showSnackBar(show, scanResult). I keep the presenter's public method names so callers such as MainActivity and the fragments don't change. I only retarget the four calls: showProgress goes to setStaticContent, hideProgress to refreshTheme, showContent to checkBluetoothPermission, and showDialog to showSnackBar with load and scanResult passed straight through. showMessage keeps its current form.

One edge case is setStaticContent, which takes varargs, so calling it with no arguments passes an empty array. The implementation has to cope with that. Also, checkBluetoothPermission and showSnackBar have empty default bodies. Unless MainActivity overrides them, showContent and showDialog silently do nothing, so I still need to check those overrides. A test with a mocked view should check that each presenter method triggers exactly its mapped view call and that showDialog forwards both arguments unchanged.